The Sam advisor that suggests which cards to play is hard to follow. The parameters of `suggest` and `validateResult` have names that do not say what they hold: one list called `cardChoices` is really the cards the previous player just fired. The fire-type switch branches on bare numbers (1, 2, 3, 4, 6), so a reader cannot tell which kind of play each branch answers. The names and branches should say what they mean, so the advisor can be checked and maintained safely. What it suggests must not change at all.

Today `suggest` takes three lists named `cardChoices`, `cards` and `lastSelectedCards`. From how they are used, `cardChoices` is the set the previous player fired. It is sorted descending, its first element is the card to beat, and it is passed to `TlmnAdvisor.Util.determineFireType`. `cards` is the player's hand. `lastSelectedCards` is what the player has already picked, and it is merged with the hand into `allCards` to build the same-value map. The variable `firstSelectedCard` is really the biggest previously fired card. None of this is clear from the names, and the switch on `fireType` uses the bare numbers 1, 2, 3, 4 and 6.

I'll rename the parameters to `previousFiredCards`, `handCards` and `candidateCards`, and the local to `prevFiredBiggestCard`. I'll replace the numeric cases with named fire-type constants on `TlmnAdvisor.Util`: single card, double pair, triple pair, sequence and quad pair. I still need to confirm those constants exist there and that their values are exactly 1, 2, 3, 4 and 6. If any value differs, a branch would silently move. Java `case` labels also need compile-time constants, so they must be `static final` primitives. I am choosing named constants over an enum because `determineFireType` returns an `int`, and changing that contract would spread well beyond this file.

`validateResult` has the same problem. `firstOldCard` is the biggest card of the previous play, or null on an opening lead. The parameter called `fireType` is not a fire type here: it is compared against `suggested.size()` as a minimum count, so something like `numOfUniqueValue` describes it better. `allCards` is the set the suggestion must contain and then strips out, so `mustHave` fits. Parameter names don't affect overriding in Java, so the override still matches the base. I should still glance at the base declaration in `TlmnAdvisor` and keep the names consistent where that is cheap. The empty-previous-play path can return `searchLongestBand` directly instead of going through a temporary.

Behaviour must stay identical, so a few things stay as they are on purpose. The method still sorts `previousFiredCards` and `handCards` in place, so callers still see them reordered. The early return of null still happens when the hand has fewer than two cards and nothing was fired. The rule that a single 2 can be answered by four of a kind still falls back to `searchPair(4, null, …)`. The single-card branch only searches when `handCards.isEmpty()`, which reads oddly for a search through the hand. I'm not touching it in a rename, but it deserves its own look rather than being carried forward unexamined.

Other files are getting the same treatment. `CardHelper.summarize` gets clearer names for its flag and the pair-sequence local, `GameTable` subclasses get clearer constructor and `matchFinished` parameters and named chip-animation timings, and `MauBinhBand` loses casts. Nothing there changes the advisor's inputs, so this file can move independently.

Since nothing should change in behaviour, tests should lock down current outputs before the rename and pass unchanged after it. That means one case per fire type: a single, a pair, a triple, a sequence of a given length, and a quad, each against a hand that can and cannot beat it. Add a single 2 answered by a quad, an opening lead that returns the longest band, and the early-null case. For `validateResult`, check a suggestion shorter than the required count, one missing a must-have card, one with no card above the previous biggest, and the null-previous path, which strips the must-have cards and returns true.